When sending a chat message to a customer fails because the server returns nothing or an unexpected reply, the app stays silent. The exception is only printed and the chat screen is never told, so the user sees no feedback. The failure should instead be reported through the error callback as a connection problem.

Right now onPostExecute in SendMessageToCustomerAsyTask builds a JSONObject straight from result, with no null check. A null or non-JSON body throws, and so does a reply with no m_id, since getString fails on a missing key. All of these land in a catch block that only calls printStackTrace, so chatToShopkeeper gets neither onSuccess nor onError. The dialog probably waits forever. I'll keep the try block as it is and, in the catch, call chatToShopkeeper.onError with AppInfoMessage.internet_error when the listener is non-null. That needs the AppInfoMessage import. I'm not adding a separate null guard up front: one catch covers null, malformed JSON and missing keys, and all of them get the same message. The shopkeeper-side task gets the same treatment, reporting through OnFailure, so both chat directions behave alike.

One edge case to watch is that an exception thrown inside a listener's onSuccess would also be caught and reported as an error, so the callback could fire twice. A test should feed null, plain non-JSON text, and a non-failure JSON without m_id, and check that onError is called once with internet_error and onSuccess is not called. It should also check that a null listener causes no crash.